HTML reports come out with broken table markup when different parts follow each other. A link or list row that is still open when a paragraph, a block of plain HTML, the end of a list section or the end of the report arrives is not always closed. Each part should sit in its own row, closed before the next part starts. Separately, dictionary link text containing a `$`, such as "US$ prices", breaks link rendering.

The builder tracks open rows through `setLinkMode` and `setListMode`, which probably close the pending row when switched off. `addParagraph` only clears list mode, so a paragraph after links probably lands inside the open link row. `addPlainHTML` clears neither mode. `closeListSection` and `closeReport` clear only link mode, so an open list survives into the next list or past `</table>`. The fix is for every boundary to switch both modes off before writing. Setting a mode that is already off should be a no-op, but I still need to confirm that in the setters. I prefer calling the existing setters over writing closing tags by hand, so the closing logic stays in one place.

The dictionary link substitution passes a built string to `replaceFirst`. In that string, `$` marks a group reference and `\` escapes the next character, so link text like "US$ prices" throws or gets mangled. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The test should cover a link, then a paragraph with `##7##US$ prices%%`, then two lists split by `closeListSection`, then plain HTML, then another list, and then close the report. It should check the link text verbatim, and it should check that the sequence of tr/td tags is exactly six balanced `<tr><td></td></tr>` groups.